Several Robolectric test classes each repeat the same block of setup code to build a PlayerService, register it for bindService on the application, and trigger the app's binding. This duplication is error-prone and tedious to maintain. The player binding should be done once, in shared test support.

Right now MineTabFragmentTest's setUp builds PlayerService with Robolectric.buildService(...).create(), registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlayerService, and then calls app.getPlayerService() so the application binds. HomeTest, SeekRingDetailTest and UserMainPageTest's bindPlayer helper carry the same five lines. I want one helper in StandInScreens, alongside the other shared test support. It should do this binding and return something that exposes the service, so callers that need the player can call get() and callers like HomeTest can ignore the return value.

In this class, setUp keeps assigning player from that result and keeps idling the main looper afterward. The ComponentName import goes away. Intent is still imported and is probably still used elsewhere in the test. I'll check that the helper still calls getPlayerService, so the app's connection callback runs before the idle. The existing tests act as the check: they should pass unchanged with the player bound as it was before.